When several images go up at once, the uploader sometimes mixes them up or loses them. An image can be sent to the wrong address, or its local-to-online mapping can be missing or wrong when the upload finishes. Each image should be uploaded with its own request, and every result should be recorded reliably, so that multi-image posts come out complete and correct.

The constructor builds a fixed thread pool with one thread per file name. Every upload task runs on its own thread, but they all share state on the single ImageUploader instance. Inside the upload routine, the built address is written to the field upUrl and then read back to create the URL. Two threads can interleave there, so one task opens a connection to the address another task made for a different file and image type. The results also go into photoMapLocalAndLine, which is a plain HashMap. Several threads write to it at once, and entries can be lost or the map corrupted before the CountDownLatch releases.

The address is only ever needed inside that one call, so I make it a local variable and drop the field entirely; I don't need to lock around a shared field. For the map I wrap it with Collections.synchronizedMap, so each put is atomic. Any code that iterates the map while uploads are still running would also need the map's own lock; I should check that it is probably only read after the latch reaches zero. A test should upload several distinct files at once and assert that each file maps to its own result.